When a big-banner bucket row in the explore category list is recycled and bound to a different bucket, the observers from its earlier binds stay attached. Updates for an old bucket can then overwrite the banner or flip the loading spinner on the row now showing another bucket, and observers keep piling up as the user scrolls. Each bind should react only to its current bucket.

Right now `bind` calls `homeVm.loadBucketItemList(bucket)` and observes both `bucketItemListResult.list` and a freshly built `ListingStatusLiveData` against `lifecycleOwner`. That owner outlives the view holder, so nothing detaches those observers when the holder is rebound. After recycling, every earlier bucket's list and status LiveData still push into the same `binding`, and the holder's callbacks, including the spinner visibility and probably the adapter-ready path, run several times and from stale data. The class already handles this for scroll listeners with `stateScrollListener`, removing the old one before adding the new one, so I'll follow that pattern for LiveData.

I'll keep a field holding the LiveData instances observed by the last bind. At the start of the observe section I call `removeObservers(lifecycleOwner)` on each one, then store the new list and the status wrapper. I remove by owner rather than tracking individual Observer objects, because the holder creates the status wrapper itself. One thing to check is whether `loadBucketItemList` can return a cached result whose `list` other owners share under the same `lifecycleOwner`. If so, removing by owner would also drop their observers and would need a second look. A test should rebind one holder to two buckets, emit on the first bucket's LiveData, and confirm the binding doesn't change. It should also confirm each current LiveData has exactly one observer.